The web page screen and the pages that open it do not agree on the names of its title and address, so a page such as the member code entry ("会员码") can open with no title and a blank page. The screen should read the same names those pages send.

Right now WebActivity reads its title from the "title" extra and its address from the "url" extra, and startActivitys writes those same keys. The test I'm writing for the login gate looks for the title under "goods_name" on the intent the main screen starts once login succeeds. That makes me think the callers that matter, and probably the data behind them, use goods_name and file. Keeping "title"/"url" and changing every caller would mean renaming in more places than this one screen. So I'll rename the keys in both startActivitys and onCreate, and update the class comment to name them.

The risk is a caller that builds its own intent with "title" or "url". After this change it would get a null title and load a null address. I still need to search the project for those keys. The test should check that after a correct login the pending entry starts WebActivity with goods_name set to "会员码". It should also check that a second tap goes straight to WebActivity without asking for login again.